JSON handling in the networking layer is spread over several separate helpers. JsonResponseParser decodes its "result" payload through its own decoder, unlike its neighbours. Typed results should go through the project's single shared Gson-based utility, so there is one consistent JSON path.

Today JsonResponseParser reads the response into a JSONObject. It returns the "result" field directly when the result type is String. For any other type it hands json.optString("result") and resultType to JsonDecoder.decode. Any exception, including malformed JSON or a missing resultStatus, becomes an ApiException. The sibling code is moving to GsonUtils: FormRequest's encoding, HttpBody.formJson and MapOKHttpEngine's parsing. This parser should follow so decoding is not split across libraries.

Because resultType here is a java.lang.reflect.Type and not a Class, I use GsonUtils.fromJsonType and not fromJsonClass, so generic result types still resolve. The String branch, the earlier branches and the catch-all stay as they are. Gson may treat edge cases such as an empty "result" string differently from the old decoder, which probably needs checking. A test should decode a generic type such as a list of beans from "result". It should also confirm that a parse failure still surfaces as ApiException.